Click tracking is done through two overlapping helpers, trackClick and trackEvent, and callers mix receiver-style and activity-argument calls. The maintainers want every box click and add-to-cart to be logged through one tracking call, so event logging is consistent and easier to maintain.

SearchMagazineBoxClickListener opens the box detail, then calls activity.trackClick with an event name that embeds the label, plus the box name and the price as a Long. Other listeners do the same thing with trackClick, sometimes as an extension and sometimes with the activity passed first. Meanwhile trackEvent already exists for slug-only clicks. Keeping two entry points that do much the same job invites drift, so the plan is to route everything through trackEvent called as an extension on the activity.

Here the change is only the import and the call. The event name, including "Box in (null) click" when the label is null, keeps its current form, and the name and price arguments stay as they are. The sibling listeners need the same switch, and logRecyclerItemView becomes logSelectModel there. The Java callers of trackEvent$default probably need a look once the default arguments change. A test should confirm that the event name, box name and price reach the tracker unchanged.